Parsing of OOXML timing strings such as repeat count, duration and delay is split between separate helpers, so the values read from a slide may not match what the writer produces. I want one parsing rule everywhere that exactly mirrors the existing formatter: "indefinite" means endless, numbers are milliseconds, and a missing value counts as unset. Slide-master grouping also needs to use the current relationship lookup.

Today SlideProcessor runs repeatCount through TimingUtils.parseTimeValue and turns looping on for both the zoom-aware holder (setLocked2) and the flags holder (setVisible) only when the result is Float.POSITIVE_INFINITY. Other readers and writers decide the same kind of question the same way, and TimeNodeConverter already has floatToString, which writes positive infinity as "indefinite" and other values as seconds times 1000. I'm adding the inverse parser right next to floatToString so the read and write rules sit together, instead of keeping a second helper whose rules could drift. It returns NaN for null, so a missing repeatCount compares unequal to infinity and looping stays off. "indefinite" gives infinity, and any other value is divided by 1000. Every call site has to switch, including TimingBuilder, AnimationCodec, PresentationReader and BidiRun.

When grouping parts by master, I'm switching the relationship query from findByType to findByName. I still need to check that it matches on SlideMasterType.RELATIONSHIP_TYPE and returns null or an empty array as before, since the null/length guard and the first-match rule stay. Tests should cover an "indefinite" repeatCount setting both flags, finite and missing values clearing them, and parts still grouped under their first slide master.